The student home screen has no way to add a student. Students (or whoever uses that dashboard) need a navigation entry that opens the add-student screen, so the flow is reachable from the home menu and not hidden. The existing entries should keep working.

Today StudentDashboard's click handler maps navigation positions to screens: 14 opens BusActivity, 15 opens NewsLtr_Activity and 16 calls logout(). To reach AddStudentActivity from the menu, I am giving it position 14 and moving the later entries down one: bus to 15, newsletter to 16, logout to 17. Putting it at the end would avoid the renumbering, but then it would sit after logout, which reads oddly. Shifting works only if the list of menu items the adapter builds also gets a matching entry at the same index. That item source needs a look, because if it is not updated, every tap from 14 on lands on the wrong screen and the last item may be missing altogether.

In HomesTest I keep the existing check that position 1 leads to Student_Attendance_Activity. I add a tap on navigation_recycler at 14 and assert that Host.nextScreen returns AddStudentActivity's class name. This pins the new mapping and would catch it if the indices drift.